The two status methods on PlaybackControl have names that say the opposite of what they mean. `isPlaying()` actually reports that a control has reached its end, and `isFinished()` actually reports that it wants the media timecode. Every implementer and caller has to be read carefully to avoid inverting the logic. I want them renamed to `isDone()` and `needsTime()`, with behaviour unchanged, so that code reads correctly.

Today `TimedSequence.isPlaying()` returns `position == count`, which is a completion test. `FrameLoop` spins `while (!control.isPlaying())` and calls `release()` on anything that `isPlaying()`. That is the same "done" meaning. `isFinished()` defaults to false and is true for `ProgressThrottle`. `FrameLoop` uses it only to decide whether to read a timecode from `EventDispatcher.getMediaTime()`, so it really means "needs time". `TaskGroup` follows the same pattern: its `isPlaying()` is false if any slot is unlocked or any locked child is not yet complete, and its `isFinished()` returns the `active` flag computed in `updateActive`. I considered swapping the bodies to fit the old names instead, but that would invert every call site and risk changing behaviour. Renaming keeps every condition exactly as it is.

The interface, every implementer and every caller have to change together, including doc comments that cite the old names. Other implementers elsewhere still need a look so none is left overriding a stale name. Tests should confirm that behaviour stays the same. An empty `TaskGroup` still reports `isDone()` true. A group with an unstarted task reports false. A group whose child needs time reports `needsTime()` true after `updateActive`.